The concrete session class under the public AdSession type has an unclear name, AdSession2. It reads like a leftover duplicate, not the library's internal session implementation. The class should carry a name that says what it is, and every reference should agree, so the code is easier to read and maintain.

Right now WalkSendTask asks AdSessionRegistry for all sessions and gets them typed as AdSession2. It publishes state only to sessions whose id is in adSessionIds. The same type runs through the registry's lists and accessors, and through AdEvents, Validator, AppStateTracker, VolumeTracker, WalkDiffTask and the AdSession.createAdSession factory. The name says nothing about the class's role. It is the internal session holding the state, the ad view and the publisher, behind the abstract AdSession. So I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The loop here, the id filter and the publishState call stay exactly as they are. Because registry.getAdSessions() now returns the renamed type, the import and the loop variable in this file must change in step with the registry, or it won't compile. Any other references still need a look. The test that matters is that the project builds and that walk tasks still reach only the matching sessions.